The offer detail screen triggers haptic feedback after a save succeeds in two places and after a delete succeeds. Each call passes the bare integer 1 to performHapticFeedback, so a reader cannot tell what kind of feedback is meant without looking up Android's constant table. Other classes are also having their raw integers replaced with the platform's named constants. These calls should name the feedback type they use. The haptic behaviour on save and delete must not change: same type, same timing, same conditions.

In OfferDetailBaseFragment there are three success paths that vibrate: two save-result branches and the delete-success branch. Each one casts the fragment's activity to WhiteLabelMainActivity, takes getContentView(), and calls performHapticFeedback(1). The save branches do this after the optional badge increment, which only happens when badges are enabled in the config. They then log RESOURCE_SAVED. The delete branch calls it after it logs RESOURCE_DELETED. Nothing is broken here. The problem is readability: the literal 1 hides intent. The same pattern shows up elsewhere in this cleanup, where bare 0/1 motion actions, 8 for visibility and 0–3 dialog styles are each being replaced with their named constants.

In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY (LONG_PRESS is 0, KEYBOARD_TAP is 3). So the value-preserving replacement is HapticFeedbackConstants.VIRTUAL_KEY, which needs an import of android.view.HapticFeedbackConstants. I considered picking a constant that better fits a "saved" gesture, such as CONFIRM. I am not doing that: it changes the feel on the device, and CONFIRM only exists on newer API levels, which would bring in version checks. I also considered pulling the three calls into a helper. That would be tidier, but it is a separate refactor. For now, I am keeping each call site exactly where it is so the order relative to the badge update and the analytics logging stays the same.

Behaviour does not change, because the constant is compile-time inlined to the same integer. No edge cases appear: the surrounding branching on result type, the badge checks and the failure paths stay as they are. A test does not need much. If one exists, it should assert that a successful save and a successful delete each call performHapticFeedback on the content view with VIRTUAL_KEY. It should also confirm that the failure branches, such as FAILED_ALREADY_EXISTS or FAILED_NO_CONNECTION, do not trigger feedback. That last check still needs a look against the full branch bodies.